On the photo step of the agent request stepper, pictures the user has already added to the three photo lists disappear when the screen is recreated, for example after rotation. When the lists do come back, all three can end up as the same list, or as nothing at all. The step can also crash on devices with no gallery app. I want each of the three lists to keep its own photos across recreation, with the adapters showing them. I also want the step to open normally whether or not a gallery app is available.

Step5 builds imagenAdapter1, imagenAdapter2 and imagenAdapter3 from the static lists fotos, fotos2 and fotos3. Only after that does it look at savedInstanceState. When there is a saved state, it reassigns all three fields from the same FOTOS_KEY. onSaveInstanceState only calls super and writes nothing, so that lookup can return null. This causes three problems. The adapters keep the list objects they were given before the reassignment, so anything restored never reaches the screen. All three fields end up pointing at one object, or all three become null. And because the key is never written, the restore has nothing real to bring back.

The fix has two parts. First, onSaveInstanceState has to write each list under its own key: FOTOS_KEY, plus FOTOS_KEY with "2" and "3" appended. Second, the restore has to happen before the adapters are built, so each adapter wraps the list that stays current from then on. Another option is to keep the current order and push the restored lists into the adapters afterwards. That would need a way to swap an adapter's list, which I would rather not add to ImagenAdapter when moving the restore block up is enough. The lists are ArrayList of File, and File is serializable, so putSerializable works.

One side effect needs care. The fields are static, and AgenteSolicitudStepper writes picked images into Step5.fotos, fotos2 and fotos3 in its onActivityResult. It looks the field up at the moment the callback runs, so it will reach the restored list objects and not stale ones. DetalleAgenteSolicitudesActivity has the same restore-after-adapter bug and reads all three lists from one key. It needs the same reordering and separate keys so both screens behave alike. It is probably worth a look at what getSerializable returns if a saved list was null at save time, since that would hand a null to the adapter.

The gallery checks are a separate crash. galleryButton is never assigned in this fragment. Whenever EasyImage.canDeviceHandleGallery reports false, checkGalleryAppAvailability and its two siblings call setVisibility on a null reference. The button may be assigned somewhere else later, so the simplest safe fix is a null check in front of each condition. With the check in place, the methods simply do nothing when there is no button, and the comment next to their call site should say that rather than warn of a crash.

A test should recreate the fragment after putting distinct files into each list. It should check that fotos, fotos2 and fotos3 come back as three separate objects, each with its own contents, and that each adapter holds the matching list. A second test should create the step with no activity able to handle the gallery intent and check that creation finishes without an exception.